DeviceInfo2 declares the double-sensor channel ID array and the per-channel sensor ID list as non-null IntArray. Some implementations, such as the channel-capability class, read these from device data that can lack them, so the null case has to be handled by every caller. The interface should say that these values may be absent. It should also line up with the matching DeviceForList declarations.

Today DeviceInfo2 promises a non-null IntArray from doubleSensorChannelID and getChannelSensorIDList(channelId). The implementations read through device beans and channel lookups. In DeviceChannelCapability the channel lookup is already null-safe: getChannelBeanByID(channelId)?. with a fallback. For channels with no sensor list, a non-null return type probably forces either a made-up empty array or a crash at the Kotlin boundary. DeviceForList is making the same two members nullable, along with getChannelBeanByID. So I make DeviceInfo2 nullable too, keeping the two interfaces consistent. I choose this over substituting empty arrays, because an empty array is documented as a valid, meaningful value in DeviceForList, and a placeholder would blur "no data" with "no channels".

Implementers of DeviceInfo2 need not update these signatures, since Kotlin lets an override keep the non-null IntArray return type. Every caller has to handle null explicitly, for example in iteration or size checks. Those call sites still need a look across the project. Tests should pin down three things: a device or channel without sensor data yields null rather than throwing; a real empty array stays empty; and populated arrays pass through unchanged.